The list-item binding classes in the device menu system, such as ItemInfoTextBinding, have no static inflate entry point. Adapters therefore cannot create a typed binding for a row layout in a single call. Each binding should be able to inflate its own layout into an optional parent, the way other data-binding classes do.

Right now ItemInfoTextBinding is an abstract ViewDataBinding. It holds its view fields and a CommonTextProps through getProps(), but nothing ties the class to its layout resource. Any caller who wants a row has to go through DataBindingUtil with the layout id and cast the result. That is clumsy, and it also lets a binding get paired with the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_info_text and DataBindingUtil.getDefaultComponent(). I'll use the same shape in the other item bindings so adapters treat them all alike.

Imports need care. R comes from com.welmevik.pro, not the binding's own package, so it has to be imported explicitly. I'm also adding NonNull, ViewGroup and LayoutInflater. Nullable already seems to be in scope for getProps. Root is nullable and attachToRoot is passed through unchanged, so a null root with attachToRoot false must still produce a detached binding. A test should check that inflate returns a binding whose root view comes from item_info_text, and that attaching to a real parent adds the view to that parent.